CollageMakerActivityTest is unreliable. After a view click, its helper does not actually run the main looper's pending work. The saved collage check also reads the output file in a way that may not produce a real decoded bitmap under Robolectric's native graphics mode. The test should drain clicks deterministically and verify the real saved 1920-wide image.

The `click` helper calls `performClick` and then `waitFor(() -> true)`. That condition is satisfied at once, so it probably returns without running the messages and posted runnables queued on the main looper by the click. Any later assertion then races whatever the click started. Idling the main looper's shadow right after the click runs that queued work directly. That is better than guessing a condition to poll for, and it matches how the related tests drive the looper. Work running off the main thread is still not covered, and where a test depends on it, it still has to wait with `waitFor`.

For the saved-image check, I can rely on `decodeStream` over a `FileInputStream` to read the real JPEG bytes. I am less sure that `BitmapFactory.decodeFile` is handled the same way, so I switch to reading the stream myself and add the import. The test should still assert the width of 1920, the file name pattern and the `MakeupPhoto` folder, and that the height matches the puzzle view's aspect ratio within 2 pixels.